Three problems with the characters screen. Importing a file that deserializes to something other than a map should fail with the usual "could not import" result, but it currently escapes as an error. Opening a character whose stored port is empty or not a number crashes instead of starting Main. Saving a new character under a name that already exists lists that name twice. Wanted: the import simply fails, the character opens Main on its default port, and a reused name overwrites the existing character with a single list entry. The Login import should refuse the same classes the characters import refuses.

The import already catches IOException and ClassNotFoundException and returns false. The cast of the read object to a map is not guarded, so a file holding an ArrayList, which is an allowed class, throws ClassCastException out of the method. I will catch that too and return false, matching the other failure paths, instead of checking instanceof. The Login import has the same gap. It should also reject classes and proxy classes outside the characters allowlist, so I will make PREFERENCE_CLASSES package-visible and have Login reuse that set, not keep a second copy.

When a character is clicked, the code builds the port with new Integer(port), and the existing comment admits it throws NumberFormatException on an empty or non-numeric value. I will wrap only that putExtra and leave the port extra out on failure. Main then uses its default port, 4000. Login does the same thing with its port field, so it gets the same guard. Validating at save time would not help characters that are already stored.

In saveCharacter, adapter.add runs whenever previousName differs from name, so a new character reusing an existing name shows up twice. Adding the name only when adapter.getPosition(name) is negative fixes that. The keys are overwritten anyway, so the outcome is an overwrite with one entry, and the Javadoc has to say so. The timers, shortcuts and triggers screens use the same pattern and get the same check. Tests should pin down three things. A character saved with an empty port still starts Main. An imported file holding a list is refused with the failure toast. Login with an empty port starts Main and carries no port extra, so the reader's default of 4000 is returned.